The fragment members injectors import MembersInjector from an unclear package `e` and set the android injector through an opaque helper, `e.c.n.f_2.b`. They should use Dagger's real MembersInjector and its support-fragment android-injector helper, so the injectors read clearly and build against the standard library.

In DepositWithdrawalCloseFragmentMembersInjector, injectMembers first hands the instance and `a.get()` to `f_2.b`, which is imported from `e.c.n`. It then calls injectPresenter with `b.get()`. The class implements a MembersInjector imported from `e`. The names `e` and `f_2.b` say nothing about what they do, even though the call plainly sets the fragment's android injector. I'll import `dagger.MembersInjector` and call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, a.get())`. I'll keep the order: android injector first, then presenter, as the existing comment describes. Both providers are still asked on every call, so how instances are shared still depends on how the providers are scoped.

The same swap is needed in the other fragment injectors: ServicesFragment, the rates, transfers and communal fragments, TargetSentFragment and CreatingProcessFragment. Some of those use the fully qualified name instead of an import. Any other files that still reference `e.c.n.f_2` or `e.MembersInjector` probably need the same edit, so I still have to check for them. A test should inject a DepositWithdrawalCloseFragment and assert that both its android injector and its presenter are the instances the providers return.